Registering the QQ or Sina login platform a second time under the same key wipes every registered platform, not just that one. Callers then have to re-register the others or login silently breaks. Re-registering a key should only update that platform's settings.

Right now both supportPlatformQQ and supportPlatformSINA check whether configMap already contains the given loginServicePlatform. If it does, they call configMap.clear() and then put the new PLatFormQqInf or PLatFormSinaInf. The comment even says every other platform must then be registered again. So an app that sets up Sina and then refreshes its QQ credentials loses its Sina config. The fix is to remove only the entry for that key. Since put would overwrite the entry anyway, the remove is strictly redundant. I keep the contains check and swap clear for remove to keep the change small, and I rewrite the comment so it says only that key's settings are replaced.

Other register methods in this class probably follow the same pattern, so they need a look too. A test should register QQ and Sina, register QQ again with new values, and then check two things: the Sina entry is still there, and the QQ entry holds the new appid and appkey.